The edition checks on LicenceStatus go by several inconsistent names: opaque letters like isTypeC and isTypeF in some places, product labels like isBiModeler or isBmm in others. Callers are hard to read and hard to keep in step. One clear, consistent set of edition names should be used everywhere, with unchanged behaviour.

Startup picks a splash icon from a chain of LicenceStatus checks: isBiModeler, isProcessModeler, isProcessBiModeler, isStarter, isBmm, and otherwise the generic modeler image. Elsewhere, OsFlags and FileDialogue ask about what are probably the same editions through isTypeC, isTypeF and isTypeB. With two vocabularies for one concept, a reader can't tell that isTypeF and isBiModeler probably mean the same thing. I am settling on isOlap, isProcess, isProcessOlap and isResellerBmm, and renaming rather than adding aliases, so the old names can't creep back in.

In Startup only the names change. The order of the checks stays as it is, as do isStarter and the fallback, so the result is the same even if more than one check were true. Every other caller of the old names, and LicenceStatus itself, still needs a look so nothing is left pointing at a removed method. A test should show that each edition still gets the same splash image as before, and that the OsFlags values and the FileDialogue enabling stay the same.